In NavActionWithArgs, cases 5 and 6 call HomeScreenKt.addPasswordDetailRoute. That name reads like graph registration, but the call actually navigates to the password detail screen. The call sites should read as navigation, in line with the renamed navigation helpers elsewhere, so maintainers can tell what each action does.

Cases 5 and 6 of NavActionWithArgs each unpack two Long ids from their arguments and check navHostController. They then call HomeScreenKt.addPasswordDetailRoute. Case 5 passes null options. Case 6 passes options built from NavOptionsConfig(5), which names the home route. The "add...Route" name suggests declaring a destination, but these are user actions that move to a password detail screen. Nearby code is being renamed the same way: addSplashDestination becomes navigateToSplash, and navigateWithBuilder becomes AccountNavigation.navigateToLogin. So I want this call to say what it does.

I'll point both cases at app.ui.HomeScreenKt3.navigateToPasswordDetail and use the fully qualified name. Importing it would not clash with or hide the existing HomeScreenKt symbol in this file. The argument order stays as it is: controller, firstId, secondId, options. The null versus NavOptionsConfig(5) difference also stays, so case 5 still does no popping and case 6 still pops toward home. Any other callers of the old helper probably still need a look. A test should pin that both ids arrive in order, and that case 6 alone applies the home-route options.